Progress callbacks during a sync carry a stage number, but the transport and listener wrappers pass those stages as raw integers 0 through 4. Nothing in the code says what each number means, so a caller reading a progress event has to guess whether stage 2 means sending or something else. The stages should have names that callers can compare against, with the same numbering, so the meaning is clear in both the library and client code. This keeps readers and future edits from mixing up stage values.

Right now SyncProgressTransport picks an outgoing and an incoming stage from opt. HAS_FILE gets 1 and 4, and NO_FILE and FOR_FILE both get 2 and 3. endWrite and endRead reset every listener to 0. SyncProgressListener also starts its stage at 0. The only documentation is a few comments that mention the numbers. These values reach the caller's OSEProgressListener, so they are effectively public contract, yet no named definition exists anywhere.

I'll give OSEProgressListener named stage constants, because that is the interface callers already implement and the natural place for them to look. The names are IDLE, PREPARE, SEND, RECEIVE and PROCESS, and they keep the current values 0, 1, 2, 3 and 4. I'll use them in SyncProgressTransport, in SyncProgressListener's constructor and in both class comments. I'm not switching to an enum. The listener callbacks probably take an int stage, so an enum would break existing implementations. Named int constants give the clarity without changing any signature.

Behaviour must not change. The bias settings and the reset at the end of each phase stay as they are, and only the literals become names. I still need to check other places that might compare against a stage literal, such as other transports or samples, and move them to the names too. A test should drive each opt value through a write and then a read, and check the reported stages. For NO_FILE and FOR_FILE these are SEND then RECEIVE, and for HAS_FILE they are PREPARE then PROCESS, with IDLE after each phase ends and before the first. It should also assert the numeric values so the public numbering stays fixed.